PulseOneOffResultTest checks that a one-off continuous pulse stop reports what actually happened. Today it gets there by calling MiBandIntentService.handleAction directly with a hand-built PULSE_CONTINUOUS_ONE_OFF intent and its own PendingIntent. So it only exercises the service in isolation and not the path a user takes. The test should start from the pulse home-screen widget instead. A tap starts a measurement, the widget ends it about 20 seconds later, and the stop's reported result is checked. That is false when no continuous measurement was running and true when one was. This way a broken widget path fails the test.

The current helper, stopOneOff, registers a receiver for the PULSE_RESULT action and builds an intent for MiBandIntentService with the one-off action and a PendingIntent broadcast. It calls handleAction synchronously, idles the main looper once, expects exactly one result and returns it. The test then checks that the result is false normally and true while PulseContinuousService.running is set. That tells me how the service answers the intent. It says nothing about whether the widget ever sends that intent or when it sends it.

I want the scenario to start where the user starts, with a tap on the pulse widget. In Robolectric, ShadowAppWidgetManager lets me create a widget for PulseWidgetProvider with its small layout. I can then take the inflated view and click widget_container. The click has to reach the service, and that probably needs Bluetooth on. So I enable the default adapter through its shadow before tapping.

The flow is no longer a single synchronous call. The service runs asynchronously now. The other tests in this batch drive it through ServiceRunner from the fakeband package, using settle and runUntil with a timeout, so I reuse runUntil here. A tap yields two results. The first comes from the start and the second from the stop the widget schedules. I wait for the first result, advance the main looper by 20 seconds with ShadowLooper.idleMainLooper, and then wait for the second. The stop's result is the second entry.

Because broadcasts may arrive off the test thread, the list of results becomes a CopyOnWriteArrayList. The test case runs the measurement twice. So I unregister the receiver in a finally block, or else the first run's receiver would stay registered during the second run. I also call ServiceRunner.reset in an @After so state doesn't leak into other tests in the JVM. The test still toggles PulseContinuousService.running around the second run and clears it in finally. The name of the result extra stays as it is.

Edge cases. If the tap never reaches the service, or the delayed stop is never posted, the first or second runUntil times out after 30000 ms and assertTrue fails clearly. That is better than hanging on a fixed count. The 20-second advance is my reading of when the widget ends the measurement. If the widget's delay is longer, the second wait probably fails, and I should check the widget's actual delay.

What the test pins down: a widget tap produces a start result followed by a stop result. The stop reports false when no continuous measurement is running and true when PulseContinuousService.running is set. It should do this through the real widget-to-service path rather than through handleAction.